The database's DAO accessors are named backwards. Calling `deviceDetailDao()` returns the media DAO, and `mediaModelDao()` returns the interface that stores saved TVs by IP address. The TV-side interface is also called `MediaModelQueries`, even though it only handles `DeviceDetailModel`. The repository calls each accessor for the other kind of data, so anyone reading it gets confused. The names should match what each accessor returns. Device operations should read as device access and media operations as media access, and app behaviour and stored data must stay exactly as they are.

Today `AppDatabase` declares `deviceDetailDao()` as returning `BaseMediaDao`, and it declares `mediaModelDao()` as returning `MediaModelQueries`. The latter is the `@Dao` interface for `DeviceDetailModel`, the saved TVs keyed by IP address. `AppDatabase_Impl` mirrors this. Its `_deviceDetailDao` field caches a `MediaModelDao`, and its `_mediaModelDao` field caches a `MediaModelQueriesImpl`. In the repository, `removeDevice`, `getDeviceByIp`, `findDevice`, `getAllDevices`, `insertDevice`, `updateDeviceName` and `updateFriendlyName` all go through `mediaModelDao()`. `findMedia`, `getAllMedia`, `insertMedia`, `deleteMedia` and `updateMediaTimeStamp` go through `deviceDetailDao()`. The calls work because each side reaches the right object. The names simply contradict it. Some parameters make this worse: `findMedia` and `insertMedia` take a `MediaModelDB` named `deviceDetailModel`, and the `BaseMediaDao` path argument is called `newUrl`.

I'll swap the accessor names so `mediaModelDao()` returns `BaseMediaDao` and `deviceDetailDao()` returns the device DAO. I'll also rename `MediaModelQueries` to `DeviceDetailDao` and `MediaModelQueriesImpl` to `DeviceDetailDaoImpl`. There is a cheaper option: rename only the repository's parameters and add comments explaining the crossed names. I'd rather not, because every future caller of the database would still trip over the same inversion. Swapping means the two abstract methods on `AppDatabase` trade names, and `AppDatabase_Impl` has to follow. Its cached fields swap, the lazy double-checked creation moves with them, and the type-converter map key changes from the old interface class to `DeviceDetailDao.class`. Imports in both database files need updating. The table names and SQL stay the same, so the schema and stored rows are unaffected.

In the repository, every device method switches to `deviceDetailDao()` and every media method to `mediaModelDao()`. The media parameters become `media`. `insertDevice` and `insertMedia` effectively swap bodies, and the call behind each stays the same. I'll also rename `newUrl` to `path` in `BaseMediaDao.updateTimeStamp` and `deleteByPath` and in the `MediaModelDao` overrides, since the SQL binds it to `media_path`. The existing null handling stays, where binding null matches no rows. Other callers of either accessor outside the repository probably exist and still need a look. A call left unchanged would either fail to compile against the new return type or, where methods like `insert` or `getAll` overlap, hit the wrong DAO.

Tests should pin down that each accessor returns the right type and that repeated calls return the same instance. Another test inserts a device and then a media row through the repository and reads each back. Each row must come back only from its own getter, `getAllDevices` or `getAllMedia`. Deleting media by path must leave the devices alone, and `updateMediaTimeStamp` must change only the matching media row.